The triple codec reads and writes its three text fields through the shared double codec, even though the fields are strings. A triple's text should round-trip correctly through serialization. It should also match the other text-holding codecs in the project, which need the same correction.

In TripleCodec, the write path fetches Defaults.doubleCodec and uses it to write triple.first. The read path calls Defaults.doubleCodec.read for selector cases 0, 1 and 2. It casts each result to String and then builds a TripleText. The result of a double decoder does not fit a String cast or a string field, so the lookup is simply the wrong default. The fix is to use Defaults.stringCodec in each of these spots. The local variable keeps its declared type, DoubleCodec, which Defaults.stringCodec probably already satisfies, since the other codecs assign it the same way. Switching to textCodec is an option, but stringCodec matches what the sibling adapters use for the same kind of field.

The codec for the second and third fields on the write side still needs a look. The same swap has to happen in StringAdapter, TripleAdapter2, EntryCodec and ManifestCodec. A test should write a TripleText with three distinct strings, read it back, and check that all three fields are equal to the originals.